When a lock entry arrives while no physical lock is currently set, the match consumer throws because it unwraps an empty optional. It should instead do nothing in that case, and clear the physical lock only when one is present and matches the entry.

Right now the consumer takes the first value of `manager.physicalLock()` and immediately calls `get()` on it. It compares the result with `lockEntry.lock()` and, on a match while not in manual mode, pushes `Optional.empty()` into `physicalLockRelay`. The comment there already admits that an empty optional makes this throw. After the lock has been cleared once, or before any lock was set, an incoming entry with no ride state will crash the consumer instead of being ignored. The `!isManual` check only runs first, so a present ride state skips the `get()`.

I'll read the optional once into a local, check it with `OptionalUtils.isPresent`, and only then compare. That matches how `isManual` is already computed, and it avoids a second `blockingFirst()` call that could return a different value. A test should cover three cases: an empty physical lock leaves the relay untouched and does not throw, a present matching lock gets cleared, and a non-matching lock stays.